In the leave home screen, the page-change listener's empty scroll callbacks have misleading parameter names. The scroll-state callback calls its argument a position, and the scroll callback uses vague names. These should be renamed to say what the values actually mean, so the listener is not misread later.

The anonymous ViewPager.OnPageChangeListener in LeaveHomeActivity implements onPageScrollStateChanged with a parameter called position. That callback actually receives a scroll state, not a page index. onPageScrolled names its float and int arguments adjust and offset, which hides the fact that they are the fractional offset and the offset in pixels. Both bodies are empty, so nothing behaves wrongly today. The risk is that someone fills in one of these methods later and trusts the name, for example comparing a state to a page index. I am renaming the parameters to state, positionOffset and positionOffsetPixels, which match the meaning of each callback's arguments.

I prefer this to switching to a SimpleOnPageChangeListener and dropping the empty overrides. That would alter the listener's type for a naming fix, and I want onPageSelected and the comments about reloading the list after recreation left untouched. Parameter names do not affect overriding in Java, so this changes no behaviour and needs no new test. Existing swipe and navigation checks should still pass.